Several client interfaces for the web services still use placeholder parameter names like arg1, arg2 or single letters. In VariableMappingClientInterface, getMappingClass takes a list called arg1, which tells callers nothing about what to pass. Meaningful names are wanted so the interfaces document themselves and are easier to use.

Right now getMappingClass(String sessionId, List<String> arg1) on VariableMappingClientInterface gives no hint of what the list holds. Going by the return type, a list of VMMappingClassesCTO, the caller passes IDs of mapping classes, so I'll call it mappingClassIds. The sibling interfaces have the same issue: ModelClientInterface's getStereotypeViewData, ScriptingClientInterface's getChildren, ModelerClientInterface's getBrowserChildren and getTestSuiteMetadata, and RefactoringClientInterface's convertTestFlowType. I'm doing them all in one pass so the style stays consistent.

Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility, so implementors and callers don't need to change. Implementations may still use the old names, though, and those probably deserve a look for consistency. While I'm in each file I'll also add a blank line between the project imports and the java.* imports. Nothing here changes behaviour, so there's nothing new for a test to pin down; compiling and running the existing tests is enough.